The payment-type chooser list in the gift centre looks up each row's icon and description views again on every bind, even when a row is recycled. Recycled rows should keep those child views cached on the row, so scrolling stays cheap. The test should check this.

The current test in GiftCenterTest builds a ChooseTypeAdapter with two items. It checks that a fresh row has the lzagn_chooseptype_dis_tv view. It then only asserts that getView(0, chooseRow, null) returns the same row object. Identity shows the convertView is reused, but not that binding avoids repeated lookups. A row could be handed back while its children are still searched for every time, and the test would pass.

I'm giving the adapter a ViewHolder, ChooseTypeAdapter.ChooseTypeViewHolder, stored as the row's tag with icon and description fields. The test then reads the tag from the recycled getView call, casts it, and asserts both fields are non-null. That pins the holder contract directly. A missing tag fails the test as a null dereference, and a tag of the wrong type fails it with a cast exception. I'm replacing the identity assertion rather than keeping it alongside, so the test states the holder contract and not a particular return object. I probably need to check the adapter's getView handles both a null and a non-null convertView.